The click listeners in app.base copy their fields into local aliases, such as `DiscussionForumListActivity discussionForumListActivity = this.activity`, before they use them. This is noisy and harder to read. The handlers should use their fields directly, and behaviour must stay exactly the same.

In ForumListClearSearchListener.onClick, the code first copies `this.activity` into a long-named local. It then hides `fileAttachedLayout`, shows `attachFileText`, clears `fileNameText` and sets `attachedFilePath` to "". The local adds nothing. The field is only read once, and nothing in the method could reassign it between the statements. I will drop the alias and call `activity.` directly. The same pattern runs through the sibling listeners: ForumDialogResetListener, QuestListToggleListener, SolutionReportItemClickListener, SubjectChoiceListener and SubjectiveSubmitClickListener. I am cleaning them up together so they read the same way.

Where an alias was the only user of an import, that import goes too. Examples are ImageView in QuestListToggleListener and TextView in SubjectChoiceListener. The statement order must stay identical. This matters most in SubjectiveSubmitClickListener, where the current item has to be read before `goToQuestion`. A simple test is enough: click the clear control, then assert that the layout is GONE, the prompt is VISIBLE, and the name and path are empty.